The upload task's progress dialog is closed in two separate places, once after a successful read and once in the exception handler. Anything thrown that is not an Exception can leave the dialog on screen. It should close exactly once, whenever the request ends.

Right now the request code in the background step of UploadAsynTask calls dg.dismiss() at the end of the try block, after the BufferedReader is drained and closed. The catch for Exception also calls it, with a comment saying the empty or partial reply is reported as a failure in onPostExecute. So the dismissal is duplicated, and it only covers outcomes that are Exceptions. If an Error escapes, neither call runs and the dialog stays up. The finally block already handles cleanup for every path by closing is and disconnecting hc, so that is where the dismissal belongs.

I'll make one dg.dismiss() call the first statement in finally and remove the other two. I'll keep the catch comment, trimmed to the part about onPostExecute, since failure reporting doesn't change. Putting the call first means the stream close and disconnect now run after it. A test should check that the dialog is dismissed once on success and once when the connection throws, not twice.